The player pager base class has fallen out of step with the cell adapter and its listener interface, which now use different names for registering clickable and touchable view ids, attaching the listener, refreshing data, tearing down, and the item-count callback. The pager subclasses already override the new callback names, so the base class has to follow for the project to build and keep working. Separately, each kind of pager needs a common place to react when full screen is requested, whether from the full-screen button or a turn to landscape, without every caller knowing the concrete pager type.

Today the base fragment drives its CellAdapter through setClickableViews, setTouchableViews, setCellListener, notifyItemsChanged, reloadData and destroy, and it implements the count-change callback as onListItemsCountChanged. The subclass that shows video details now overrides onItemChanged, onItemTouch, onItemClick and itemViewType and calls the super versions by those names, so the adapter and CellListener contract has probably been renamed as a whole. The base class has to match it or the subclass's super calls and the @Override on the count callback will not resolve.

The mapping I am following is one-for-one for registration: the clickable-id list goes to setSizes, the touchable-id list to setOffsets, and setCellListener to setListener, including the null reset in releaseAdapter. The names setSizes and setOffsets are unclear for what they do here; I am keeping the exact same id arguments and the same willMinimize branching so behaviour is unchanged, and I will check the adapter to confirm they really take view ids in both varargs and int[] form, since the fragment calls setOffsets both ways. destroy becomes release. The count callback becomes onItemSelected with the same (CellAdapter, int totalItems) signature; its body stays as is, including the early return when pager or adapter is null and the deferred re-attach and restoreListPosition.

The part that needs care is refresh. The old code used two calls, notifyItemsChanged in the keyguard-unlock path, the neighbour-of-player check, the position shift before setCurrentItem, and the parental update loop, and reloadData in the count-change runnable, reloadAdapter and onMaximizedChanged. Both now go to invalidateData. I could try to preserve a distinction, but the adapter probably exposes only one refresh entry point now, and inventing a wrapper in the fragment would hide that. I still want to look at what invalidateData does for the count-change path, where the pager adapter has just been re-attached: if it only marks views dirty rather than re-reading storage, the new total could be missed.

I am also adding an empty public onFullScreenToggle method to the base class. Full screen is requested from the full-screen button and from rotation to landscape, and each pager kind opens its own full-screen view, so a no-op default that subclasses override fits better than an abstract method, which would force every existing pager to implement it immediately, or a type check in the caller.

Things I am deliberately not touching: the debug log strings still say onListItemsCountChanged, and the clickable list still names warning_view twice; both are harmless to leave for now. onMaximizedChanged calls the adapter without a null check, as before. The subclass also switches the parental label from getRating().getLabel() to getRating().getRating() and gains a marker interface for unavailable content; those belong to that file, though I should make sure nothing in the base class still calls the old names.

For tests, the first bar is that the module compiles with the subclass's super calls resolving. Beyond that I want to pin down that after setup the adapter has the listener set and the player body view registered according to willMinimize, that releaseAdapter calls release and clears the listener before nulling the field, that a change in item count re-attaches the pager adapter, restores the list position and refreshes, that maximizing refreshes, and that the base onFullScreenToggle does nothing while a subclass override is reached.